Bottom margins and integer left/right padding set on dynamic views are not applied. A bottom margin value is treated as a corner radius, and the int padding setters call unrelated scaling helpers. As a result, layouts built from config come out wrong. Both attributes should take effect as their names say, and they should behave the same way on every view type and shared helper.

In DynamicMaterialButton, setMarginBottom(String) passes its value to ViewAttributeApplier.setCornerRadius. So a bottom margin in a layout definition changes the button's corner rounding and leaves the margin alone. The int overloads of setPaddingLeft and setPaddingRight call setScaledValue and setScaledSize, which are generic names and probably don't touch padding at all. The String overloads already go through setPaddingLeft and setPaddingRight, so only the int and margin paths are broken. The same miswiring is copied into ConfigurableView's default methods, ViewSetters, ViewAttributes, and several concrete views.

I'll point each entry at a helper that means what it says: setMarginBottom for the margin, and setPaddingLeftDp and setPaddingRightDp for the int padding. The Dp suffix reflects that the int value is a dp amount, as RenderableScrollView's paddingDp parameter suggests. Remapping setCornerRadius or setScaledValue themselves is not an option, because other callers may rely on them. Every duplicate has to be fixed together, or view types will behave differently.

Tests should check that a bottom margin changes the layout params' bottomMargin and leaves the corner radius as it was. They should also check that an int left or right padding ends up as the matching padding, converted from dp to pixels.